The outreach save logic for the AH counsellor screen now lives in a separate Java click dispatcher. That dispatcher reads and writes state on the activity: the blocks, villages, location, selected topic, flag values, pending index, the two view models and the default spinner position. Today those members are private to the Kotlin activity, so the Java class cannot reach them. The screen needs to expose them so the extracted handler compiles and behaves as it did inline.

Right now OutreachOfAHCouncellerActivity keeps almost all of its state private. That includes blocks, villages, location, selectedTopic, flagValues, pendingIndex, outreachViewModel, tblOutreachViewModel and the companion DEFAULT_POSITION. The Java ViewClickDispatcher works through `host.` and needs these. It calls host.getTblOutreachViewModel() and host.getOutreachViewModel(). It reads host.location and host.selectedTopic directly. It assigns host.pendingIndex. With private members none of that resolves.

For the view models I drop `private` and keep `val ... by viewModels()`. Java then sees the getters the dispatcher already calls, and the delegate stays lazy, so the view models are still created only when first accessed. For plain mutable values that Java touches as fields, I mark them @JvmField: selectedTopic, villages and pendingIndex. Then `host.pendingIndex = ...` is a real field write. It is not a setter call, which would not match how the dispatcher is written. The lateinit properties blocks, location and flagValues only need to lose `private`. A public lateinit already exposes its backing field to Java, and @JvmField on lateinit is not allowed anyway. DEFAULT_POSITION becomes a non-private const, so Java gets it as a static final.

The other members keep `private`, including secondaryFlagValues, topicFlagValues, selectedBlockIndex and the other view models. The adapters follow the same pattern. The dispatcher also writes host.pendingValue, and I still need to check where that is declared. To test this, the activity and the dispatcher should compile together. A save click should store pendingIndex as 1 only when enabledFlag is true and 2 otherwise, and it should write selectedTopic into the inserted entity.